In the review list and order list screens, the paging field is called `resultCount`, but it holds the number of the next page to request, not a count of results. The misleading name confuses anyone reading the paging or delete-dialog code. It should be renamed to say what it holds, with behavior unchanged.

In MyReviewListActivity, `resultCount` starts at 1. `loadMore` passes it to `getReviewsList` and post-increments it. `apiSuccess` treats `resultCount == 2` as the first page, so it sets the list model and creates the adapter. The doc comment already calls it "the page the next request asks for", so the name is the only thing that is wrong. I am renaming it to `nextPage` in the field, the KDoc and both uses, and leaving the values and comparisons as they are. A bigger rework, such as tracking the current page instead, would change the `== 2` checks and the decrement-then-reload pattern, so I am keeping to the rename.

The field is public, so the Kotlin delete listeners that decrement it need updating. So do the Java dialog listeners, which reach it through the generated `getResultCount`/`setResultCount` accessors; those become `getNextPage`/`setNextPage`. MyOrdersActivity has the same field and gets the same rename so the two screens stay consistent. A test would check that the first `loadMore` requests page 1 and that `nextPage` is 2 when the first response arrives.